The activities still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...), even though findViewById is generic now. The casts add noise and draw redundant-cast warnings. The calls should read without explicit casts, and behaviour must stay the same.

In ModifyPhoneNumSuccessActivity the toolbar setup casts two lookups to RelativeLayout. One is findViewById(R.id.my_toolbar_family_info_back) for the back button. The other is toolbar.findViewById(R.id.toolbar_right_button_layout) for the right button, which stays visible here as a second way to close. Both Activity.findViewById and View.findViewById return a type parameter T extends View. Assigning the result to a typed local lets the compiler infer T, so the cast does nothing. I drop it and keep the declared types. That way a wrong view type still fails at the same place, as a ClassCastException on assignment.

I leave the cast on ((TextView) toolbar.findViewById(R.id.title)).setText(...) alone. There is no assignment target there, so without a cast T would be inferred as View and setText would not compile. The same cleanup goes through the sibling activities: ModifyPhoneNumActivity, SetPayPwdActivity, WithdrawStatementActivity, PublishClassNotyficationActivity and others. Nothing new needs a test. A clean compile, plus checking that the back and right buttons still close the screen, is enough.